The row mappers cast their cursor to the opaque type `u5.a_2` and read columns through `a(...)` and `b(...)`, which hides which reads are longs and which are strings. They should use SQLDelight's real cursor type and its named getters, so row reading is readable and type-checked.

In RowMapperAdapter, kind 11 casts the argument to `u5.a_2` and hands ten columns to a translations mapper. Columns 0, 7, 8 and 9 come from `a`, and columns 1 through 6 come from `b`. The tag, bookmark and recent-page mappers read the same way, and one comment has to spell out that `b` means text. The single-letter names are the whole problem. They make it easy to use the wrong getter, and nothing in the code says what they return.

I will switch every cast to `app.cash.sqldelight.db.SqlCursor` and map `a` to `getLong` and `b` to `getString` at each index. The existing `!!` and the nullable positions stay exactly as they are. The same swap is needed in the tag, bookmark and recent-page mappers, in the tag-id lambda, and in the test Db helper. The bookmark mapper's adapter casts also need to use the real adapter types. A test should read a translations row that has nulls in columns 2, 3 and 6 and check that the values come through in order.